In the all-orders screen, the field that holds the pull-to-refresh list is named processOrdersListView, as if it belonged to the "processing orders" tab. This fragment shows every order, and its view id is fragment_orders_all_listview. The misleading name makes it easy to mix this list up with the processing-orders screen when reading or changing the code. Please rename the field so it matches what the list shows, across every place the fragment uses it. The screen's behaviour must stay exactly the same: refresh, load more, empty view, item clicks and labels.

Today AllOrdersFragment keeps its PullToRefreshListView in a private field called processOrdersListView. initView assigns it from R.id.fragment_orders_all_listview, so it is clearly the list for all orders. The name looks carried over from a processing-orders screen. The fragment also has a list field, processOrdersListviewItems, with the same leftover prefix, but that one holds data and not the view, so I leave it alone here.

The field is used in many places. The setup code sets Mode.BOTH, attaches the AllOrdersAdapter, and registers the item-click listener that opens the order detail. It also registers the OnRefreshListener2 that handles pull-down and pull-up. The request method makes the list visible before each call and hides it when page 1 returns "{}". The onError, onCancelled and onFinished callbacks each call onRefreshComplete. setPullToRefreshLabel fetches the header and footer loading layouts through getLoadingLayoutProxy. Each of these reads the same field, so the rename has to cover all of them at once. If any is missed, the build fails.

I'll rename the field to allOrdersListView. That matches the class name, AllOrdersAdapter and the layout id. I considered reusing the existing ordersListView field, which is also a PullToRefreshListView. But I can't tell from here whether anything else assigns or reads it, and merging the two could change behaviour. A plain rename of the one field is the smallest change that fixes the confusion. I also don't touch the layout id, because the XML already uses the "all" naming.

The field is private, so nothing outside this class can refer to it. The other files need no change, though it is probably worth a quick search for reflection or string-based lookups, which are unlikely here. The anonymous listeners capture the field through the outer instance rather than a local copy, so renaming it does not change what they capture. The page-counter logic is untouched: it steps back on error when page > 1 and shows the empty view only for "{}" on page 1. The spinner still stops both in onError and in onFinished.

The only edge cases are the same ones as before. A refresh that fails must still end the spinner. A later page that returns "{}" must keep the loaded rows rather than switch to the empty view. The rename doesn't alter either path, but I'll reread each call site to confirm it points at the renamed field and not at ordersListView by mistake.

There is no new behaviour to test. A test should pin down that the fragment still inflates and finds its list. Pull-down and pull-up should still trigger requests and end with the refresh completed. A page-1 "{}" response should hide the list and show noInfo. Tapping a row should still start the detail activity. If instrumentation tests exist, running them is enough. Otherwise I'll check the screen by hand: refresh, load more, the empty state, and the network-error toast.